In the sales-outbound list screen with pull-to-load paging, a failed page load leaves the page counter advanced. That happens when the server answers with an error message or the reply cannot be parsed. The next load-more then skips a page. Retrying after a failure should fetch the same page again.

The response handler in XsckActivity probably advances `page` before it sends a load-more request, though I still need to check that in the load callback. When `errno == 0`, it shows `msg` in a toast, dismisses the progress dialog and returns. When a `JSONException` is thrown, it shows the network-error toast. In neither path does it touch `page`. The counter therefore stays on a page that never loaded, and the next pull requests the page after it, so rows go missing from the list.

The simplest fix is to roll the counter back in those two failure branches, just before the dialog is dismissed. I guard the decrement with `page > 1` so a failed first load or refresh can never push the counter below its starting value. I don't move the increment to after a successful response, because that would mean changing every caller that bumps `page`. I should also check whether any other failure callback, such as an HTTP error, needs the same rollback. A test should make a load-more fail and then confirm that the retry asks for the same page number, and that a failed first page leaves `page` at 1.